ControlCenter is harder to read than it should be. setScreenOrientation switches on the bare numbers 0, 1 and 2, so a reader has to guess which public orientation value each one is. Several locals have misleading names: a user ID string is called isLogin, the converted orientation is called i, and the parsed "os" deep-link parameter is called buffer. I want the orientation cases tied to the SDK's public orientation values, and the locals named for what they hold. Observable behaviour must not change: login checks, orientation results and deep-link popup scheduling all stay as they are.

setScreenOrientation takes an int from the caller and maps it to an ActivityInfo value. 0 gives SCREEN_ORIENTATION_SENSOR_PORTRAIT, 1 gives SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and 2 or anything else gives SCREEN_ORIENTATION_SENSOR. The result is stored in BaseInfo.screenOrientation. The caller probably gets these numbers from the public API class, which has portrait, landscape and auto constants. Nothing in this method ties the literals to those constants, so if either side is renumbered they drift apart without any warning. I'll import com.dravilix.sdk.API and switch on API.SCREEN_ORIENTATION_PORTRAIT, API.SCREEN_ORIENTATION_LANDSCAPE and API.SCREEN_ORIENTATION_AUTO. Case labels must be compile-time constants, so I need to confirm those fields are static final ints. I also need to confirm their values really are 0, 1 and 2. If they are not, this change quietly alters the mapping, and that is the one real behavioural risk here. The default branch keeps SCREEN_ORIENTATION_SENSOR, so unknown values behave exactly as before.

The other changes are renames only. In isLogin, the local built from getSDKUser().getUserID() is an empty string or the ID as text. Calling it isLogin hides that, so it becomes userId. The check stays the same: a null user or ID 0 gives the empty string, and the method returns false. In setScreenOrientation, i becomes orientation. In dispatchUri, the value parsed from the "os" query parameter is called buffer, which says nothing about it, so it becomes os. The condition still requires os==1 and type==1 before it schedules message 0 after 1000 ms and message 1 after showDeeplinkFloatTime. Parsing still goes through Integer.valueOf inside the existing try, so a missing or non-numeric parameter still throws and is only logged.

I'm deliberately leaving the log string alone. It still reads "buffer:" followed by the value. Changing the label would change log output that someone may be grepping for, and that is outside a naming cleanup. I'm also not restructuring isLogin into a direct null/zero check, though that would be simpler, so the logic stays exactly as it is and the scope stays tight.

For tests, I'd pin the orientation mapping. Passing each API constant should store the expected ActivityInfo value in BaseInfo.screenOrientation, and an out-of-range value should store SCREEN_ORIENTATION_SENSOR. For isLogin, a null user and a user with ID 0 should both return false, and a nonzero ID should return true. For dispatchUri, os=1&type=1 should schedule both handler messages, any other combination should schedule nothing, and a non-numeric os should not crash the method.